In the settings screen's layout preference change listener, the parsed selection is held in a local variable named `integer`. That name says nothing about what the value is. It should be renamed so readers can see it is the chosen layout's index, with no change in behaviour.

Inside `onPreferenceChange`, the listener parses `newValue` into an `Integer` called `integer`. It then marks `restartNeeded` on the activity, assigns the value to `BaseActivity.sLayout`, and uses it to index `layoutEntries` for the summary. The value is plainly a position into the layout entries, but the name `integer` only repeats its type. That makes the assignment to `sLayout` and the array lookup harder to read than they need to be.

I'm renaming the local to `layoutIndex` and updating both uses. I considered inlining the parse instead, but it is used twice, so a well-named local is clearer. Nothing else moves. The parse, the restart flag, the field assignment, and the summary update keep their order and semantics. An out-of-range value would fail the same way before and after. No other code refers to this local, and since behaviour is unchanged, no new test is needed.